Birds in the live wallpaper can be marked as gone too early. A trailing bird that starts a flock length behind the edge it enters from can count as offscreen before it ever crosses the screen. Each bird should be retired only once it has passed the edge it is flying toward.

Right now a bird gets birdOffscreen[i] set when birdX[i] is greater than screenWidth + maxBirds * birdWidth or less than -maxBirds * birdWidth, whatever its direction. The comment says this threshold exists so trailing birds spawned behind an edge are not retired before they enter. That only holds if spawn offsets stay inside the margin. A left-moving flock spawns past the right edge, and a bird placed beyond screenWidth + maxBirds * birdWidth is flagged immediately. The same happens in mirror for right-movers. I probably need to check the spawn code to confirm how far back trailing birds start.

Widening the margin would only move the problem, so I'll tie the test to birdDirection[i]. A dirRight bird is gone only past the right bound, and a dirLeft bird only past the left bound. The behind-the-start side then never retires a bird. The bound values themselves don't change. A test should place a left-moving bird beyond the right margin and confirm it stays active, then confirm that both directions retire once they pass their far bound.